The list helper that the purse list screen and many other list screens use to check the result page returns true when the list has items, but its name says the opposite. Conditions like "not empty and adapter has no items" really mean "nothing came back", and at least one comment already describes the case wrongly. The helper's name should match what it returns, so the checks read correctly with no change in behavior.

Right now `resultData` here tests `!ListUtil.isEmpty(list) && mAdapter.itemCount==0` to spot an empty first page. When that holds, it finishes refresh and load-more, marks no more data and clears the adapter. The inner `!ListUtil.isEmpty(list)` check handles a later page that came back empty. The comments in the chat fans and main activity screens say these branches run when the list is empty, so `isEmpty` must return true for a list that has items. ChatFollowFragment's comment even claims the opposite. I still need to look at ListUtil itself to confirm this and to rename the method there.

I could flip the helper's logic and remove every negation, but that changes the meaning at each call site and makes one missed caller a silent bug. Renaming it to `isNotEmpty` keeps every condition and branch exactly as it is and only fixes how it reads. Every caller has to move in the same change, including the unnegated one in FansFragment and FollowFragment. The ChatFollowFragment comment needs correcting too. A test should pin down that the helper returns true for a list with items and false for an empty one. It should also check what it returns for null, which probably should count as empty.